Several explanatory comments in the diary screen's code no longer match what the code does. The note about opening the SQL database sits above the layout load instead of the database call. The note on the one-click-at-a-time panel flag names only one place that re-arms it. The input dialog note says "Update" stores a comment. The stored last-distance note describes an operation rather than the value kept. Anyone maintaining this screen can be misled. The comments should describe the current behaviour accurately, and nothing the app does should change.

In _activity_create the activity loads the "Diary" layout and then initializes _sql in the internal directory with the create flag set to True. The two-line comment about the database and GPT.db sits between the start of the function and the LoadLayout call. A reader takes it as describing the layout load. I will put the LoadLayout call first and keep the comment directly above _sql.Initialize. The order of execution stays exactly the same: layout first, then the database.

The doc comment on _panelp_click says _panelactive is set back to 1 "only" when _displaydates finishes. As far as I can tell, _activitytype_itemclick also rebuilds the list and restores the flag, so "only" is wrong. I'll recheck that handler before naming it in the comment. In the same function, the note on the InputDialog says "Update" stores the entered comment. That branch appears to save the text as the entry's title. The prompt's "add comments" wording belongs to the Diary path, so calling it a comment blurs the two. I'll confirm what the Update branch writes and then say "title".

The note above _lastdist says the value is "rounded up to whole metres". The Ceil call is right there, so that half of the wording repeats the code. What a later reader needs is the unit and form of the stored string, since it is parsed back with Double.parseDouble when the session or date closes. I'll reword it to say the value is in whole metres and keep the read-back part. Ceil itself stays, and so does the assignment of _lasttime.

No statement changes apart from swapping the comment and the LoadLayout line, so I see no edge cases in behaviour. The related comment fixes in the other activity follow the same aim: describe what _map_ready, the marker removal, the compass arithmetic and the service start really do. Checking the change means confirming that the project still builds and that the diary screen still opens with its layout before the database.